The tutorial animation on the board-size screen keeps looping after the user leaves that screen, whether by starting a game, going to the background or pressing back. Its steps keep changing views that are hidden or already gone. It should run only while the screen is shown, and start again from the first board when the user comes back.

Right now tiempo() starts timer0 when the view is created. Its onFinish puts the first board back, resets solo1vez, sets working0 to false and calls tiempo() again, so the pass loops with no end. Only onClick cancels it. Nothing in the fragment's lifecycle stops it, so after the user presses back the pending steps still touch views of a destroyed screen. I will cancel timer0 in onStop and clear working0 there. In onStart, if working0 is false, I call timer0.onFinish() and not just tiempo(). onFinish already restores the starting layout and resets solo1vez, and without that reset no step would match in the new pass.

One edge case needs a check. On first creation onStart runs right after tiempo(), so working0 must already be true by then, or a second pass would start. I probably need to confirm that tiempo() sets it. The comments about looping forever have to be reworded. A test should open the main screen, take it through pause, stop and destroy, wait through more than one pass, and confirm that no step changes a view.